When a local video finishes and the player moves on to the next one in the list, the file name label still shows the old video. The more menu still acts on the old one too, so choosing delete can remove the file that just finished instead of the one now playing. The label and menu actions should follow the video that is actually playing.

Today the completion listener in velridor_VideoPlayerActivity advances by itself. It increments currentIndex, wraps it to 0 past the end, sets isRotated and calls setVideoPath. velridor_VideoPlayer2Activity does the same with currentVideoIndex, and finish() in its catch block covers the case where there is no next item. Neither path updates the title or the values the more menu reads. The next button's handler already does all of that, so I'll have completion call next.performClick() / nextButton.performClick() rather than copy that bookkeeping into a third place. In Player2 the old get(currentVideoIndex) lookup after the increment threw at the end of the list and triggered finish(). I'll keep that by probing get(currentVideoIndex + 1) before the click, so the catch still ends the activity.

In PlayerTest, after the auto-advance to index 2, I'll assert that mediacontroller_file_name reads "clip3s.mp4". Deleting through the more menu must then remove paths.get(2) and leave paths.get(1) on disk. I'll also extend the pause test so that reopening the same video resumes at or past the saved historySeek.